In the cart-editing parser, and in the other JSON parsers that build cart and order totals, the local TotalPrice variable is spelled totalPrie. It looks like a typo for totalPrice. That makes the code harder to read and search. It also clashes with the fcart.totalPrice field it is assigned to, so anyone grepping for totalPrice misses these uses. I'd like the local spelled correctly and consistently across these parsers. This is purely a readability cleanup: parsing, defaults and what the cart and review-order screens show must not change at all.

In JSONEditCart, the success branch creates a TotalPrice in a local named totalPrie. When the status is not STATUS_FAIL, it sets the subtotal from the first "message" entry. If an "other" object is present, each optional key overrides the matching field. Those keys are subtotal, subtotal_excl_tax, subtotal_incl_tax, discount, shipping_hand and its incl/excl tax variants, the grand_total variants, and tax. The object is later assigned to fcart.totalPrice just before fcart.setDataView(). The only problem is the misspelled local. Nothing about the behaviour is wrong.

The cause is simply a typo. The same spelling repeats in JSONGetCart, JSONSaveShippingMethod and JSONGetOrderConfig, probably because the population block was copied between them. If I fix only this file, grep still turns up the same odd name in the others. So I'll rename the local in all four places in one pass, and check whether any further parser carries the same name.

I considered pulling the repeated "copy these keys into a TotalPrice" block into a shared helper. The code clearly invites it, since the cart parsers read from "other" and the order parsers read from "fee.v2" with identical key handling. But that changes structure, touches the ordering comments, and brings in review risk that a rename doesn't. The JSONEditCart defaulting rule also matters: the message subtotal is set first and "other.subtotal" replaces it. A helper would have to keep that order exactly. I'll keep this step a pure rename and leave consolidation for later.

For edge cases, the rename only touches a method-local name, so nothing outside the method can observe it. I do need to check that no other variable named totalPrice is already in scope in these methods, since that would shadow it or fail to compile. The field fcart.totalPrice is reached through the fcart reference, so the statement fcart.totalPrice = totalPrice stays unambiguous. Every use in each method has to change together, including the final assignment near setDataView and the setTotal_price calls in the order parsers. A missed reference would fail to compile, which makes mistakes easy to catch.

For tests, behaviour should be identical. A parser test for this class should feed a response with a "message" array and an "other" object containing some of the keys. It should assert that fcart.totalPrice has the message subtotal when "other.subtotal" is absent, the override when it is present, and defaults for the missing fields. Similar checks on the fee.v2 path for the order parsers would confirm that nothing shifted.